The host selection screen registers a listener with the shared broadcast receiver and never unregisters it. After the screen closes, it still gets box broadcasts and updates its now-dead list. This leaks the activity. Closing the screen should stop it hearing boxes.

Right now HostSelectActivity calls BRReceiver.Instance().init() and then addReceivers with an anonymous IBRReceiver. That listener posts box messages onto the UI thread to fill serverList and serverMap. onDestroy only clears those collections. The singleton keeps holding the anonymous listener, and through it the activity. Later broadcasts keep arriving at a finished screen and can refill its adapter. I plan to keep a reference to the listener in a field, mHostListener, assigned inline at registration. In onDestroy I will pass it to a new removeReceivers on BRReceiver, which just removes it from mReceivers.

I am not going to use the existing stop-and-clear path, which tells every receiver onClear and drops them all. Other parts of the app probably still rely on the shared receiver, so only this screen's listener should go. Removing a listener that was never added is harmless for a list remove.

The connect test should build the screen through an ActivityController so that it can really destroy it. It should then check that the list adapter stays empty while the box keeps broadcasting.